The adapters still cast every result of findViewById to its concrete widget type, as in the ClockAdapter ViewHolder. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. I want them gone across the adapters, with identical behaviour and no change to layouts or bindings. The result should be cleaner code and a quieter warning list.

In ClockAdapter's ViewHolder, each lookup casts explicitly: rlGrid and rlList to RelativeLayout, the four name and time labels to TextView, and cvClock and cvClockL to ClockView. The typefaces are then set on the labels. With the generic findViewById, the return type is inferred from the assignment target, so the field declarations already carry the type information and the casts add nothing. I drop the casts and leave everything else alone. That includes the setTypeface calls using Utils.getFont with "bold" and "regular". The other adapters get the same treatment, whether they assign to fields, to this-qualified fields or to locals.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true already, since the casts are reported as redundant, but I should confirm compileSdk. If a view ID ever pointed at the wrong widget type, the ClassCastException still happens at the assignment, so runtime behaviour is unchanged. There is no new logic to test. A build, plus a smoke check that grid and list clock rows still render with their fonts, is enough.